Resource lookups across the SDK's UI code go through a helper named ResourceHelper2. Other classes already use ResourceHelper for the same job. The numbered name is unclear, and having both names invites confusion about which one to call. Every caller, including the web activity, dialogs, adapters and fragments, should use the single ResourceHelper name, and screens must keep resolving their layouts and views exactly as before.

MpgWebActivity gets its back button, title view and web view IDs from ResourceHelper2.getViewId(this, ...). It gets its layout from ResourceHelper2.getLayoutId(this, "mpg_account_activity_web"). The other callers use the same helper through several overloads: context-free getLayoutId and getViewId, getId, getIdByContext and formatString. I am making every call site use ResourceHelper in the same foundation.internal package. Each call keeps its method and arguments and only changes the class it goes through. That limits the risk to the existence and signatures of those methods.

Before switching, I need to confirm that ResourceHelper has every overload the callers rely on: the context and context-free versions of getLayoutId and getViewId, plus getId, getIdByContext and formatString with an Object[]. It must also resolve names the same way, so views such as wvWebView or tv_title don't come back as 0. Any remaining ResourceHelper2 references elsewhere need a project-wide search. A useful check is a smoke test that opens the web activity and a dialog and asserts the looked-up views are non-null.